The all-gold and all-silver-plus achievement checks walk the level chain starting from level id 1555, and that number is typed directly into each check. Any change to which level opens the game would have to be found and fixed in four separate places, and it would be easy to miss one. The starting level should be defined once, in the shared settings, and these checks should rely on that single definition.

Today `updateAllGoldInAllLevels` and `updateAllSilverPlusInAllLevels` both fetch a starting level through `Globals.findLevelSpecificationFromLevelId(1555)`. They step through `getNextLevel()` inside a do-while loop until the id equals 1555 again. The gold check requires award id 3 on every level. The silver-plus check accepts 2 or 3. The literal 1555 therefore serves as both the start point and the stop condition. If those two uses ever drifted apart, the walk would either never terminate or would miss part of the ring.

I'm replacing all four uses with a named constant, `Settings.FIRST_LEVEL_ID`, and adding the `Settings` import. This keeps start and stop tied to one value. `Settings` is probably where other game-wide configuration already lives, so it is the right home, and a private constant in this class would not help other code that needs the first level. I still need to check that `Settings` exists with a `FIRST_LEVEL_ID` equal to 1555, and to search the project for other hard-coded 1555s that should use it. Extracting the duplicated walk into a helper is tempting, but I'm keeping this change to the magic number only.

The loop behaviour is otherwise unchanged. It still assumes the lookup returns a non-null level and that the chain wraps back to the first id. A test should build a small circular chain that starts at the configured first id and confirm three things: all-gold awards when every level has id 3, silver-plus awards for any mix of 2 and 3, and neither awards when one level has a lower id.